The check-out test for visitors stops once a refreshed visitor shows up in the out list. It never confirms that checking that visitor out works end to end. The test should go on to check the visitor out, confirm the server records a time out, and confirm the list empties.

Right now the test pulls to refresh on the out page and waits until the names show only "Raj Patel", then it ends. I want to carry on from there. I click the row's checkout, press checkout_visitor on the dialog that checkOutFirstRow returns, and wait until visitor 10002 in the server store has a non-empty time_out. Then I wait until names(out) is empty. The catch is that checkOutFirstRow always looks for btn_visitor in the first child of general_list. The row that appears after refresh probably uses a different layout, one with btnStaff, so that lookup could return null.

I make the helper fall back to btnStaff when btn_visitor is missing. That is less invasive than writing a second helper, and the existing callers keep their behaviour. The extra waits stretch the test, and the runtime could be slow on a busy machine. AppHarness.waitFor is changing from ten to thirty seconds anyway, which should absorb that. The test needs to pin down two things: the server-side time_out is set, and the row disappears from the list.